The movie repository implementation is hard to read and out of step with the rest of the data layer. Its continuation and null-check types have unclear names, its constructor still takes the old local movie source, and `fetchMovie` asks the remote for the plain by-id result rather than the movie-with-songs detail. It should read clearly and return the detailed movie with its songs.

Today `MovieRepositoryImpl` takes a `MovieLocalDataSource` and a `MovieRemoteDataSource`. It null-checks both through an unclearly named `i.b` helper. `fetchMovie` takes an unclearly named `c_2` continuation and forwards to `getRemote().getById`. The interface it implements is becoming a Kotlin `suspend fun fetchMovie(id: Int): Result<MovieWithSongs>`, so the Java side has to match it with a standard `Continuation` parameter. For the parameter checks I use `Intrinsics.checkParameterIsNotNull`, keeping the same "local" and "remote" names.

`getById` in `ModelRepository` only promises `Result<out MODEL>`, which can't be handed back as `Result<MovieWithSongs>`. So I delegate to the remote's `fetchById` and pass the continuation through a raw `Continuation` cast to bridge the generic mismatch. I still need to check that the remote's `fetchById` really yields the with-songs result.

The local collaborator becomes `com.gardatra.android.data.local.MovieRepository`. I spell it out fully qualified because its simple name clashes with the repository interface in this package. The factory must request that same type from the scope.

A test should pin down that null arguments fail with the "local" and "remote" messages, and that `fetchMovie` returns exactly what the remote's `fetchById` produces for the given id.